The community screen for residents is missing pieces. The resident lookup sends its filters under the client's field names, such as unitsId. The server expects its own names, such as filters[units_id], so those filters probably have no effect. The screen also needs a way to read the user's property features (service categories) by slug from the local database, so it can decide which sections to show.

Right now getAllResidents puts field1 and field2 straight into the filters map with their values. That means the users list request receives keys like "unitsId". The server's users list expects "filters[units_id]". To fix this I turn each camelCase field name into snake_case by putting an underscore before every capital letter and lower-casing the result, then wrap it in "filters[...]". I do this inside the helper rather than changing every caller, so callers keep passing client-side names. The conversion assumes camelCase input with no acronym runs. A caller that already passes a prefixed key would get wrapped twice, so the call sites still need a look.

For the community work I also add a Realm query that returns the ServiceCategoryData rows whose slug matches. The community tests clear those rows and seed features by id and slug, so the query should return exactly the seeded matches.